The navigation route content class for the player, series and onboarding screens does not build against the project's real libraries. Its three route bodies are written against types and helpers that do not match what the navigation, lifecycle and Kotlin standard libraries actually provide. These include the back-stack entry, the view-model store owner, one-argument callbacks and the string and array helpers. I want the class to compile and to work with the real back-stack entry, saved state and view-model APIs. Routing behaviour, including request handover, scheme filtering and argument defaults, must stay exactly as it is.

All three kinds of `PlayerRouteContent.invoke` cast the second argument to `AnimationTarget`. They then read state through `getActivityScope()` or through a `savedState` holder with `copyArguments()`. The navigation host hands these lambdas a `NavBackStackEntry`, so the cast alone would fail. The same mismatch runs through the rest of the class. `ModelStoreOwner`, `ModelFactory`, `CreationParams`, `UnaryLambda`, `StringExt`, `ArrayExt`, `SettingsOwner` and `PlaybackViewModel` do not line up with the lifecycle, Kotlin and app types the callers pass in. Nothing else in the project changes, so the fix has to stay inside this file and adapt to what already exists.

For kind 0, the player request should live in the entry's `SavedStateHandle` under "player_request". That means `getSavedStateHandle().get(...)` to read it and `set(...)` to copy the previous entry's request forward. `SavedStateHandle` uses `set`, not `put`. The handover logic stays the same: read this entry first, fall back to the previous one, and write the result back only when a request was found. Kinds 1 and 2 read `getArguments()` directly on the entry. It can return null, and the existing null checks already cover that.

For the view model, I take the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and keep the explicit null check that throws before any view model is built. Creation extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` when the owner implements it, and otherwise from `CreationExtras.Empty.INSTANCE`. Then `ViewModelKt.viewModel` builds the `PlayerViewModel` with that owner, factory and extras. I considered keeping an in-project lookup helper like the current `ModelLoader.obtain`. Calling the lifecycle compose API directly is clearer and keeps the no-owner error message unchanged. The factory still comes from a project helper, `ComposeUtils.createModelFactory`, which I should confirm has that signature.

Several other spots need the same treatment. When there is no video source, I expand the grouped render into `startReplaceableGroup(91687066)`, `content.invoke(composer, 6)` and the existing `endGroup(false)`. The composable lambda's type becomes `QI`, and the local scope is passed to `StateKey` as-is rather than through `getLocalMap()`. The settings object becomes `VideoSettingsViewModel`, whose repository exposes `getState()`. Both mode checks read `.mode == 2` from `PlayerState4`. The first check is sampled once on first composition, and the second is collected as state so it follows later preference changes. Every single-argument callback becomes `Function1`, including the dispose action, `onNavigate`, `onResult` and the argument passed to `OnboardingStateMachine.collectEffect`. The kind 1 constructor and the kind 2 constructor change to match. The kind 1 view model becomes `HomeViewModel2`. I still need to check that the call sites building these instances pass those types.

Some edge cases must come through unchanged. Scheme detection uses `StringsKt.substringBefore(url, "://", url)`, so a URL without "://" is compared as a whole. The allowed list is still http, https, rtsp, rtmp, rtsps, mms, xtream, stalker, content and file. In kind 1, a blank `returnRoute` collapses to null, and `seriesId` is -1 only when there are no arguments, while a missing key inside a present bundle reads as 0. In kind 2, a `providerId` of -1 maps to null, and a blank `importUri` becomes null. The flag arithmetic for kind 1, which shifts bits and ORs in 0x186, is untouched.

A test should first confirm the class compiles and that the navigation graph can invoke each kind with a real back-stack entry. For kind 0, it should pin down that a request found only on the previous entry ends up in the current entry's saved-state handle. It should check that unsupported schemes do not count as supported, and that a missing store owner throws the stated message. For kinds 1 and 2, it should cover the -1 versus 0 `seriesId` defaults and the null handling of blank `returnRoute`, blank `importUri` and a `providerId` of -1.